Several places in the codebase carry casts that do nothing. Examples are primitive double casts like (boolean)(Boolean) in saveGlobalSetting, and casts on values that already have the target type. They add noise and lint warnings, so they should be removed without changing behavior.

In saveGlobalSetting, each branch checks value with instanceof and then casts twice, for example (boolean)(Boolean)value. The outer primitive cast adds nothing, because assigning the boxed value to a primitive variable unboxes it anyway. I can therefore keep only the boxed cast, which is needed because value is declared as Object. A bare primitive cast from Object would be less clear than casting to the wrapper type that the instanceof just checked. The behavior stays the same. Each branch still unboxes the same type. A null value reaches none of the instanceof branches and goes to the putString branch as before.

The same cleanup applies in other files: a WeakReference get, findViewById to View, getJSONArray and getJSONObject, getItem, and route lines in the map fragment. Dropping the DrivingRouteLine cast leaves that import unused, so I remove the import. In ShoppingListFragment, the raw (List) cast in front of getAllShoppingList also goes. The compiler accepts these assignments without the casts, so the removals do not change the types involved. No new test is needed. Existing behavior of saveGlobalSetting should hold for Boolean, Integer, Long, Float and other values.